The sun calculator's output is misleading. `sunriseTime` holds the later horizon crossing and `sunsetTime` the earlier one, so any reader or caller that trusts the names gets them backwards. The boolean `polarDay` is set on every call, not only at high latitudes, and it is true when the sun is down, including the whole-day-below-horizon case, which is polar night. I want the sunrise and sunset fields to hold what their names say, and the flag to be named and documented as "is it night now".

Here is what `calculate` does now. It works out the hour angle as a fraction of a day, which is never negative. It stores `jtransit + hourAngle` in `sunriseTime` and `jtransit - hourAngle` in `sunsetTime`. It then sets `polarDay` to false only when the timestamp lies strictly after the earlier crossing and strictly before the later one. When `cosHourAngle >= 1.0` (the sun never rises) it sets `polarDay` true. When `cosHourAngle <= -1.0` (the sun never sets) it sets it false. In both of those cases the times are -1. So the flag is true exactly when the sun is below the target altitude at the timestamp. That is "night", not "polar day". The two times also sit in each other's fields.

I could keep the name `polarDay` and invert its meaning. But it is assigned on every path, including ordinary days with a sunrise and a sunset, so it was never a polar-only flag. The honest fix is to rename it to `isNight` and keep the truth values as they are. I also swap which field receives the plus and minus offsets, so `sunriseTime` is the earlier crossing. The daylight check then reads as sunrise < timestamp < sunset with no change in logic. I'll update the comments to match. The boundaries stay strict, so a timestamp exactly at sunrise or sunset still counts as night.

Every reader of `polarDay` elsewhere has to move to `isNight`. Callers that read `sunriseTime` or `sunsetTime` need a look too. They may have quietly relied on the old swap, and they would now invert. Tests should pin down four cases. At midday at a mid latitude, `isNight` is false and `sunriseTime < sunsetTime`. Near midnight, `isNight` is true. In polar winter, `isNight` is true and both times are -1. In polar summer, `isNight` is false and both times are -1.